Several callbacks and runnables copy the NbCommonApp singleton into a local `nbCommonApp` variable and then call through that alias. This adds noise and makes readers wonder whether a different instance is meant. Use NbCommonApp directly everywhere, with no change in behaviour.

In CreateCommunityCallback the success path assigns NbCommonApp to a local `nbCommonApp`. It then saves the home team, saves the community and selects the team by id through that alias. NbCommonApp is a Kotlin object, so the local is just another reference to the same singleton and gains nothing. It also suggests that a captured or substituted instance might matter, which it does not. The same pattern appears in DeactivateCommunityCallback, CleanupRunnable, CleanupLiveTeamRunnable and both branches of DoAutoLoginCallback, so I am cleaning them all up together. Keeping the alias and renaming it would still leave a needless indirection.

The change has to be purely mechanical. The order of saveTeam, saveCommunity and selectTeam stays exactly the same, because the comment says listeners rely on them being stored before the post. The arguments also stay the same: `application`, `body.homeTeam` and `body.homeTeam.id`. Since the same object is referenced, there is no new behaviour to test. Existing tests that check what has been saved and selected when the event arrives should still pass unchanged.